Activities report their group from getGroup() as bare numbers: 1 for the screens that work without a registered account (welcome, login, access, the register steps), 0 as the base default. These magic numbers are hard to read and easy to get wrong. The group should be expressed by name, and the meaning of each value should stay the same.

Today AbstractActivity.getGroup() returns 0. AccessActivity, LoginActivity, WelcomeActivity, RegisterActivity and Register2 through Register6Activity override it to return 1. Nothing at those call sites says what 1 means. The override is shared by the screens a user reaches before registering, so it probably marks "no registration needed", and 0 is the ordinary default. I'll give both values names in the existing Constants class in util, GROUP_NO_NEED_REGISTRATION and GROUP_DEFAULT. I'll keep the numeric values exactly as they are, because whatever reads getGroup() elsewhere probably compares against the raw numbers. Those readers still need a look.

An enum would be tidier, but it would change the int return type across every override, and that is more churn than the clarity needs. Every overriding activity has to import Constants, except where it is already imported. A check should confirm that each of these activities still returns 1 and that the base class returns 0.